In the process-rank list, the underlined cycle links tvYsxhZd and tvYsxhZc lose their other paint settings, such as anti-aliasing. This is because setting the underline throws away every other flag on the text's paint. The links should keep their normal rendering and also be underlined.

Right now the adapter assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags for tvYsxhZd and tvYsxhZc. That plain assignment wipes every flag the TextView's paint already had, so anti-aliasing and any other defaults are dropped. The text then probably looks jagged next to the other rows. What I want is to OR the underline into the existing flags inside an apply block on the paint. I prefer that over switching to a styled or spanned string, because it keeps the approach the adapter already uses. Since views get recycled, applying the change again is harmless: OR-ing a bit that is already set does nothing.

The same plain assignment shows up in the other rank adapter and in AdapterDuration1's tvIndex, so I fix those the same way. In AdapterDuration1 I also update the comment, which currently says underline becomes the only flag. A test should check that after binding, the paint flags contain both UNDERLINE_TEXT_FLAG and the flags that were set before binding.